When the bundled word database is first copied from the raw resource to its file on device, any I/O failure mid-copy leaves the input and output streams open. They leak. Both streams should be closed on every path, including errors, so file handles don't pile up.

In DbManager, if the database file is missing, the code creates the parent directories. It opens the raw resource R.raw.jp_word as an InputStream and a FileOutputStream on dbfile, then copies in 4096-byte chunks. After the loop it flushes and closes fos, then is. The closes only run if nothing throws. If read, write or flush fails, both streams stay open. If the FileOutputStream constructor fails, the already-opened resource stream is never closed either.

I'll move both streams into a single try-with-resources header and keep the copy loop and flush inside the block. Resources close in reverse order, and the input stream still closes if opening the output fails. A hand-written finally with null checks would do the same, but it is noisier and easier to get wrong. Exceptions still propagate to the existing surrounding handling, which probably needs a look to confirm it still fits. The loop condition stays `> 0`, as before. A test should check that both streams end up closed when the copy throws, and that a normal copy still produces an identical file.